When parsing a material library file, MtlParser leaks the file's reader whenever an IOException is thrown while reading, because the reader is only closed on the success path. The reader should be released on every path, error or not, so that repeated loads don't leak file handles.

Right now the parsing loop in MtlParser reads lines from a BufferedReader and calls reader.close() as the last statement inside the try block. If readLine or anything else in the loop throws an IOException, control jumps to the catch, which returns early ("On a read error the final block is not added") and never closes the reader. So the success path is fine, but every failed read leaves a handle open.

I'll drop the explicit close from the try body and add a finally block that calls StreamUtils.closeQuietly(reader), which means importing com.badlogic.gdx.utils.StreamUtils. That runs on both the normal path and the early return inside the catch. It also swallows any exception from close itself, so a failing close cannot hide the original read error. I'm keeping the early-return behavior on read errors unchanged. A test should feed the parser a reader that throws partway through and check that close is still called. It should also check that a normal parse still adds the final material.